The bottom-sheet toggle in ClickListener compares and sets the sheet state with bare numbers (3 and 5), and its comment explains the toggle only in those numbers. A reader can't tell which state is expanded and which is hidden without looking them up. The code should say what it means, so that the filter sheet's open/close behaviour can be read and maintained with confidence. Behaviour must not change.

Right now the click handler for the filter sheet casts `this.target` to `BottomSheetBehavior`. In one branch it calls `setState(5)` to close the sheet. In the toggle branch it checks `getState() != 3`: if true it sets 3, otherwise it sets 5. The comment repeats the same numbers and says 5 is what setup uses. In BottomSheetBehavior those values are `STATE_EXPANDED` (3) and `STATE_HIDDEN` (5). The logic is correct, but nothing in the code says so. I will use the library's named constants rather than defining local ones, because the constants already exist on the class being called and can't drift from it. I will also rewrite the comment in terms of expanded and hidden.

The `!=` comparison and its branch order stay exactly as they are. Any state other than expanded, including collapsed or dragging, still leads to expanding, and an expanded sheet still hides. Because the constants compile to the same ints, behaviour is identical. The matching `setState(5)` in WalletFragment's `onViewCreated` should change in the same way so that setup and the close path read alike. The same goes for other bare numbers there, such as the `LinearLayoutManager` orientation 1 (`RecyclerView.VERTICAL`). A test would pin three cases: a hidden sheet becomes expanded on toggle, an expanded sheet becomes hidden, and the close id leaves the sheet hidden.